On the channel list screen, pulling to refresh while a page is still loading does nothing: the refresh is silently dropped, so the list never restarts from page 1 and the user has to pull again. Loading the next page has a related problem. A load request made while another is in flight still advances the page number, and a failed load also leaves it advanced, so later loads can skip pages. A pull-to-refresh should always take effect once the current request answers, and the page number should only move forward for loads that actually run and succeed.

The refresh listener sets `currentPage = 1` and calls `getDateInforNet()`. The existing comment says a pending request makes the `isLoading` check drop the call, so the reload probably just returns early inside `getDateInforNet()` while loading. The user's pull is lost and the list keeps whatever the in-flight request brings back. `onLoad1()` has the same weakness. It does `currentPage++` before calling `getDateInforNet()`, so if that call is dropped, or the request fails in `huoQuPinDaoLieBiaoFail`, the counter is one ahead of the data and the next scroll asks for the wrong page.

I can't cancel the in-flight request from here, so I'll remember the refresh and run it when the current request answers. When the listener fires during a load, it sets a pending flag and returns without touching `currentPage`. Both `huoQuPinDaoLieBiaoSuccess` and `huoQuPinDaoLieBiaoFail` already clear `isLoading`, so right after that they can check the flag, reset it, set page 1 and reload. On success, the stale response should be thrown away rather than merged, because the user asked for fresh data and the page-1 answer will replace the rows anyway. On failure, I still show the toast, then start the refresh. The spinner is left running in both cases, since a request is still going. For paging, I'll have `onLoad1()` return before incrementing while `isLoading` is true. The fail path will step `currentPage` back when it is above 1, so a failed next-page load can be retried. A failed page-1 load stays at 1.

Tests should cover these cases. A refresh during a pending load issues exactly one page-1 request after the first answers, whether it succeeded or failed. The stale success does not touch the adapter. Repeated load-more calls during a load leave `currentPage` unchanged. A failed page-3 load leaves `currentPage` at 2. A refresh when nothing is pending still loads page 1 immediately.